The error view can produce report output in other ways, but there is no way to save it as a PDF file from its menu. Users want a menu entry that asks where to save and then writes the view as a PDF report, following the chosen report configuration (summary or detailed, all traffic or not). If writing fails, they should get a readable error message.

ErrorView already knows how to render itself through writePDF into an OutputStream with a WriteContext. It also has helpers that attach actions to report menu items and decide which report entries are offered. What is missing is an action that saves that output to a file the user picks. I will add a small protected helper that wires a JMenuItem to a save flow for a given ReportConfig. It opens a JFileChooser over the app console, using the view title plus ".pdf" as the default name, and returns quietly if the user cancels. It then builds a WriteContext from config.reportAllTraffic(), config.isSummaryReport() and WebtoolApp.isMelriRix().

I write through try-with-resources on a FileOutputStream so the file gets closed even on failure. An IOException is shown to the user through AppLogger with the existing "error.creating.report.compound" message. The menu-building code probably needs to call this helper for PDF entries, and that still needs a look. A test should check that cancelling writes no file, that the context flags match the config, and that a write failure shows the message instead of throwing.